In `updateTabTextView`, the local variable for the selected tab's text view is named `tabSelect2`. That name sits awkwardly beside the `tabSelect` parameter and gives no hint of its role. It should get a clear name that reads as the selected counterpart of `tabUnSelect`, so the method is easier to follow. Behaviour must not change.

`updateTabTextView` takes a `TabLayout.Tab` named `tabSelect` and a flag. When the flag is true, it finds `R.id.tab_item_textview` in the tab's custom view, sets a bold typeface and copies the tab's text. When the flag is false, it does the same lookup into `tabUnSelect`, casting it, and sets a normal typeface. The selected branch stores its view in `tabSelect2`. That name looks like a second tab rather than a text view, and it does not match the `tabUnSelect` naming in the other branch.

I'll rename it to `tabSelected`. It is clearly distinct from the parameter and pairs with `tabUnSelect`. I'm only touching the three lines that use the local variable, so the lookup, typeface and text calls stay exactly as they are. I'm also leaving the explicit cast in the else branch alone, to keep the change to naming only. The variable is scoped to the if block, so nothing else references it. No test is needed beyond checking that the file still compiles.